On the hymn text screen with audio playback, leaving the screen keeps the progress-update callback running and never frees the media player. Starting playback again can also stack duplicate updates, and a stale "one time only" state can carry over. Playback should clean up properly and update once.

Right now, when play starts, the code sets the seekbar progress and posts UpdateSongTime to myHandler with a 100 ms delay. UpdateSongTime probably reposts itself, so each press of play adds another repeating chain. In onDestroy only m7.stop() is called. Nothing removes the pending runnable, so it can keep firing against a stopped player after the activity is gone. m7 is never released either, so its native resources leak. oneTimeOnly is a field, and its value should not be carried over into a new activity instance.

I'll reset oneTimeOnly to 0 in onCreate. Before each postDelayed I'll call removeCallbacks(UpdateSongTime) so only one update chain exists. In onDestroy I'll remove the callbacks first, then stop and release m7. I prefer this over adding guards inside the runnable because it handles both the duplicates and the post-destroy callbacks at their source. A test should check that pressing play twice gives a single update cadence, and that destroying the activity during playback causes no further seekbar updates and no crash.